The integer that goes through `FileBackedApiClient.fetch` into `LighthouseProcess.runAudit` has a different name at each step. It is `timeoutSeconds` in one and `windowWidth` in the other, but it is really the debugging port of the Chrome that Lighthouse drives. Callers could pass the wrong value, so the names and docs should say "port".

Today `fetch` takes `timeoutSeconds` and hands it straight to `runAudit`, which calls it `windowWidth`. `runAudit` then puts it as the second argument of `RenderTarget`, and Gson serializes that as the one-line JSON request. Nothing converts the value on the way, so both names are wrong for what is meant to be sent. The flow is already correct, so I am renaming the parameter to `port` in both methods and fixing the `fetch` javadoc. I am not splitting it into separate timeout or width arguments, because the process never receives those values. Behaviour stays the same.

I still need to check `RenderTarget`'s second constructor parameter and field name. The field name becomes the JSON key, so it must match what the Lighthouse side reads. I also need to check every caller of `fetch` to confirm it passes a port and not a timeout. A test should pin down that the port given to `fetch` shows up unchanged in the serialized request.